On the live and playback room screens, any key press, including volume up and down, broadcasts the page url and closes the screen. A viewer who only wants to change the volume gets thrown out of the class. The volume keys should change the volume and leave the screen open, while every other key still closes it as before. The playback room should also actually be entered after it is set up.

Right now onKeyDown in LiveBroadcastActivity and playBackActivity treats every key the same. It sends the "com.zbc.jcm.RefrushMessageReceiver" broadcast with the url and finishes, and playback also stops the player first. The test helper anyKeyLeaves relies on this: it presses KEYCODE_VOLUME_UP and expects the activity to finish and the login WebView to load BACK. I plan to check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN at the top of both handlers and hand them straight to super.onKeyDown, so the system still adjusts volume. I won't add a list of "leaving" keys, because the intended behaviour is "everything except volume" and the existing flow should stay as it is for other keys.

The helper then needs to pin both sides. It should press both volume keys, idle, and assert the activity is not finishing. Then it should press a key that still leaves, MENU, and assert it finishes and BACK is loaded. In playBackActivity I also plan to call mRoom.enterRoom after bindPlayer, logging launch errors, and to show a "播放失败" toast when parsing the response fails. In the room-switch test I'll assert the switched room's "entered" field is true. That depends on how the test double records enterRoom, which I still need to check.